The response listeners for service requests, starting with the sketch-to-2D one, call shared helpers through names like a.Y1, a.I0, a.L0, a.u7 and a.G1, and call cleverTapApi.u for analytics. Nobody can tell from the call site whether a line shows a message, builds a map or tags an Adjust event, which makes the analytics code hard to review and easy to break. The helpers and the analytics push should have names that say what they do, used the same way in every listener, with no change to what users see or which events are sent.

Right now the sketch-to-2D listener does three kinds of work through unclear names. When there is a customise-data follow-up, it shows a message through a.Y1: the default error text if the call throws RestError, the no-internet text if there is no connection. It builds its CleverTap and Facebook property maps through a.I0 and a.L0. It tags the Adjust "te04s1" event through a.u7, which hands back the mobile number, and a.G1. It pushes "Service Raised" through cleverTapApi.u. The logic is fine. The problem is that none of it can be read without opening the helper class, and the same names show up in the elevation, experience-3D and 3D-plan listeners.

My plan is to give each helper a name that states its purpose and to switch every caller over in one pass. A wrapper inside each listener is the other option the code suggests, but that would keep the unclear class and just add another layer on top. Renaming at the source lets ElevationRequestListener, ExperienceThreeDResponseListener, ThreeDPlanResponseListener and this file all use one vocabulary. The new names are showCustomiseTwoDMessage, singleEntryMap, putPairIntoMap, addPartnerParamsAndReturnMobile, addAdjustCallbackParameters and pushEvent for the CleverTap call. The other listeners need their own helpers renamed the same way. Examples are logRestResponseWarning, equalsRestResponseCode, showRestErrorMessage, showExperienceThreeDMessage, getServiceRequestId and showDialogAndFindView. The experience-3D listener also still calls getInstance and postTypicalDataNew. I'll move it to initialize and postTypicalData, which this file already uses.

The map helper needs some care. The same a.I0 call returns a Map<String, Object> for CleverTap and a Map<String, String> for Firebase. The renamed singleEntryMap probably has to keep the same generic signature, otherwise one of those assignments stops compiling. The same goes for putPairIntoMap, which in the failure branch takes the Firebase map and returns the CleverTap map. I also need to check that pushEvent exists on whatever type cleverTapApi is, or that the rename reaches that wrapper too. That still needs a look before I touch the call sites.

Edge cases are about keeping behaviour exactly the same. The failure branch covers a null response as well as a non-success status, and it must still send "Service Raised" with ServiceStatus "Failed" to CleverTap. It must also send the Firebase map to Facebook and fire the Adjust event with the "2D" request type. On success, analytics still fire after the no-internet message, because that branch only skips the post. The argument order of addPartnerParamsAndReturnMobile and addAdjustCallbackParameters must match the old calls exactly, since the mobile number returned by one feeds the other. The order of the string arguments decides which Adjust parameter gets which value.

This is a naming change only. I won't restructure the branches or remove calls along the way, so any difference in what the app does would point to a mistake in the rename. The string resources, event names and the Adjust token stay exactly as they are.

A test should pin down the observable output of this listener. A success response should produce one "Service Raised" CleverTap push with ServiceName "2D" and ServiceStatus "Success", a Facebook log, and an Adjust "te04s1" event carrying Request_Type "2D". A null or failed response should produce the same push with ServiceStatus "Failed". Without a network, the no-internet message should appear and the analytics should still fire. A RestError from postTypicalData should show the default error message. The same kind of checks on the other listeners would catch a helper that was renamed but wired to the wrong arguments.